The CA result's summary table shows the table total, the total inertia and the chi-square as full double-precision strings. That means long tails of noise digits that distract from the values. These three entries should show a shorter, readable precision.

The summary table in CA builds its rows with String.valueOf on doubles for "Total of the table", "Total inertia" and "Chi-square". Double's toString gives up to about 17 significant digits. Sums and ratios like these nearly always carry rounding noise in the last places, so the table ends up full of meaningless digits. I could format with a fixed number of decimals, but that distorts very large or very small values and would need a locale choice. Casting to float before String.valueOf keeps Java's shortest round-trip representation at single precision, about seven significant digits, and switches to scientific notation when needed. For chi-square, I cast the product inertia * total, so the multiplication still happens in double.

The other rows are unaffected. Counts and the axes number are int lengths, and "Added to the values" still prints shift as it does today. Only the display changes; the computed values themselves do not. A test could check that these rows' strings equal String.valueOf of the float-cast values.